The filter adapter's per-position effect cache uses a generic compact map type whose name and field names (such as its entry counter) say nothing about their role here. Replace it with a map type named for adapter use, with a conventional size accessor, so the cache's purpose is clear and its use reads consistently, while the cache keeps behaving as it does now.

Right now FilterAdapter keeps an effectCache of type CompactMap, keyed by adapter position. Per the field's doc comment, entry 0 is a fixed EmptyFilterEffect and the other entries are built on bind and dropped when their row is recycled. The constructor creates it with an initial argument of 0. The cleanup path reads effectCache.entryCount, then loops from 0 up to that count, calling remove(Integer.valueOf(i1)) and casting each result to BitmapFilter. The vague type and the entryCount field name hide what the structure is for. I am moving the field to AdapterMap, keeping the same 0 constructor argument, and reading its count as size.

I am keeping the change narrow and not touching the loop logic. One quirk: the loop reads the count once and then walks keys 0 through count-1. If keys are sparse, some entries may be missed. That is not made better or worse here. The rest of the file, and probably other adapters, still need checking for remaining CompactMap or entryCount uses. A test should confirm that building the adapter and running the cleanup path removes the cached filters as before.